After signing in, the account's name is not remembered, so rooms cannot show who the user is. The name should be kept on sign-in and dropped on sign-out. That way rooms show the right name and a signed-out device never keeps the old name.

Today `signIn` writes only the login state to `authPrefs`: the login flag, uid, email, providers, guest flag and onboarding flag. It ignores `account.name`, even though the `SignInHelper.Account` it receives carries one. Room code probably reads a name from the regular `prefs(context)` store under `auth_user_name`. Since nothing ever writes that key, rooms fall back to something else. I'll store the name there in `signIn` and remove it in `signOut`. That keeps it beside the other display keys rather than with the auth state, and the doc comment will name the key.

The edge case is sign-out. If I don't remove the name there, a guest or the next account inherits the old name, so `signOut` must clear it. I should also check whether `account.name` can be null. `putString` with null simply removes the key, which is fine. A test should pin this down: after `signIn`, `auth_user_name` equals the account's name, and after `signOut` it is gone.